For offline login, the app keeps the last server configuration in a cache file per user. Today that file also holds the user's password in plain text, so anyone who can read the app's cache can read the password. The password should no longer appear in that file in any readable form. Offline login must keep working as it does now: when the server is unreachable, the right password still unlocks the last configuration and a wrong one is still rejected. Switching between several users on the same device should also keep working.

After a successful online login, `ClientConnector` writes a JSON object to `lastConfiguration` with the raw `password` next to the `configuration`. When the server cannot be reached and `offlineEnabled` is set, it reads that file back and compares the typed password to the stored one with `equals`. So the cleartext is needed only for that one comparison. I can store a derived value instead and recompute it from the typed password when the server is unreachable.

I'll add a private static `hash(password, salt)` that runs PBKDF2WithHmacSHA1 through `SecretKeyFactory` with 10000 iterations and a 256-bit key, and returns the result as Base64 with `NO_WRAP`. A plain digest would be simpler, but a deliberately slow key derivation makes guessing passwords from the file costly. A salt stops the same password from giving the same value for every user. On each online login I generate 16 bytes from `SecureRandom`, Base64-encode them, and write them as `salt` next to the derived `password`. The offline check reads `salt` back and compares `hash(typed, salt)` with the stored value. `hash` declares `UnsupportedEncodingException`, which the existing paths probably already handle because they call `getBytes("UTF-8")`. A `GeneralSecurityException` would mean the algorithm is missing, so I wrap it in an `IllegalStateException` rather than letting it pass as a failed login.

One edge case is a cache file written before this change. It has no `salt`, so `getString("salt")` throws a `JSONException`. I still need to check that the surrounding catch turns this into a failed offline login rather than a crash. The next online login rewrites the file anyway. The test should check that after logging in, the user's cached `configuration.json` no longer contains the password text. The existing offline steps should still pass: a wrong password is rejected and the correct one succeeds, with two users alternating.